The alarm-zone icon handler still reads the device from ActivityLiveView_v3.p2pDevice, its alarmZones list and DeviceSettings.getZoneId(). The other alarm list listeners now go through currentDevice2, taskList and getMinValue(). Tapping a zone icon should find the zone on the current device the same way and open the alarm edit screen for that zone.

Right now ZoneIconClickListener takes the zone id from the view tag and returns early if ActivityLiveView_v3.p2pDevice is null. Otherwise it walks p2pDevice.alarmZones and matches each DeviceSettings by getZoneId(). On a match it starts IPCSettingAlarmEdit with request code 1 and puts the zone id under "intent_alarmzone_index". The sibling listeners (scene, digital, arm, sound) and IPCSettingAlarm are moving to currentDevice2, its taskList, and getMinValue() as the zone id. If this listener is left alone, it looks in a different place from the rest of the alarm list, so a tap may find nothing or the wrong zone.

I'll follow the sibling listeners and swap in currentDevice2, taskList and getMinValue() in the null check, the loop and the match. The extra I put in the intent must also use getMinValue(), so the edit screen gets the same id that was matched. The key name and request code stay the same. The null-device early return stays too. A test should check that tapping a tagged icon selects the taskList entry whose getMinValue() equals the tag and passes that value in the intent. It should also check that a missing device or no matching zone starts no activity.